The countdown view keeps its own private flag under the same name as the visibility flag it inherits. Two different "visible" flags in one class make the parsing, update and paint code hard to read, and an edit could easily pick the wrong one. The private flag needs a distinct name, with behaviour unchanged.

Today the constructor reads a private `visible` from `scanner.hasNextInt()`, then `super.priority`, then `super.visible` from the same scanner. The update path recomputes `rightBar.height` only when `changed`, `total` is above zero and `this.visible` holds. `paint` draws only when both `super.visible` and `this.visible` are true. The subclass field hides the inherited one, so the `this.` or `super.` prefix alone decides which flag is meant. If a later edit drops or swaps a prefix, the code still compiles and quietly reads the other flag. I could merge the two into `super.visible`, but they are read as separate values from the data, and only the private one gates the height recompute, so merging would change behaviour.

I'm renaming the private field to `active`, a word the existing comment already uses for this flag. Because the field is private, its uses should all be in this class. They are the declaration, the constructor assignment, the recompute condition and the paint check, and every one of them must move to the new name.

Nothing else changes: the read order, the zero-total guard and the inner-height formula stay the same. A test should pin down the following. With `active` false, neither bar paints and no recompute happens. With `super.visible` false, nothing paints. With both true, the bars draw as before.